On the document screen, the Save floating action button overlaps the Edit button, or sits where it is hidden or untappable. Users need both buttons visible and separately tappable. A regression test should catch any future layout change that stacks them again.

The DocumentActivityTest already opens a document and checks that etDocumentContent holds "NOTICE\n\nShort text." and is not focusable until fabEdit is clicked. Nothing checks where fabSave sits relative to fabEdit. So a layout where Save has no size, or is drawn over Edit, still passes. The layout itself probably needs a look to confirm how the two buttons are anchored. Only this test file is changing, though.

I'll fetch both buttons' hit rectangles with getHitRect into Rect objects and assert that Save's rect is not empty and does not intersect Edit's. The empty check matters: a zero-size Save intersects nothing unless it lies strictly inside Edit, so an overlap check alone could pass wrongly. Comparing hit rects reflects what a tap would reach better than comparing layout parameters. Putting both rects in the failure message makes a failure easy to diagnose.